The Encryptor class has a few local variables that are assigned once and then used right away, such as a result held only to be returned, a concatenation held only to feed a CRC call, and a string declared at the top of main and used in a single branch. They add noise and trigger code-style warnings. Please tidy them up with no change in behaviour.

There are three spots. The encrypt path stores the result of computeCypherText in cypherText and returns it on the next line. computeCypherText builds temp from key + decodedPassword only to pass it to computeCRC. main declares s near its start but only uses it to hold new String(data) before passing it to decryptPassword. I'll inline each one at its single use. That is simpler than renaming them or narrowing their scope, and none of them makes the code clearer. Moving the concatenation into the computeCRC call changes when it is built, but string concatenation has no side effects, so the CRC input and the hexString output stay identical. The default-charset String construction in main stays exactly as it is. I'm not touching the file-reading logic around it.

No callers or other files need changes. Because generateKey supplies a fresh key, a test should check that a password encrypted and then decrypted comes back equal, rather than comparing exact ciphertext.